The list adapters, including InformationDailyAdapter, mix in load-more support and Glide image options through types that are not the library's own. These are module.AdapterModuleProvider, adaptermodule.AdapterModuleProvider, p5.j and options.ImageOptions, so different adapters use different names for the same role. I want every adapter to depend directly on BaseRecyclerViewAdapterHelper's load-more interface and Glide's own request options. Dropping the stray indirections keeps them consistent and easier to maintain.

InformationDailyAdapter extends BaseQuickAdapter and mixes in module.AdapterModuleProvider, presumably so the hosting screen can attach a load-more footer. In convert it builds an ImageOptions with a bg_radius2 placeholder and a FillSpaceTransformation(2) before loading the picture through Glide. Other adapters reach the same load-more role through differently named types: adaptermodule.AdapterModuleProvider in ExpertTalkAdapter, and the unclearly named p5.j in NoticeAdapter and the Discover and scheme adapters. Since these adapters are all BaseQuickAdapter or BaseMultiItemQuickAdapter subclasses, the natural fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly and build com.bumptech.glide.request.RequestOptions. I am not keeping one shared alias, because every adapter would still depend on a non-library type.

RequestOptions supports the same placeholder(...) and transform(...) chain, so the image setup keeps its two calls unchanged. The URL handling that decides whether to prefix with ApiClient's base also stays as it is. Every adapter that names one of the old types has to switch in the same pass, InformationAdapter and HomeVideoAdapter among them. Callers that use loadMoreModule still need a look to confirm the module is picked up. A test should check that the placeholder and the fill transformation still apply, and that load-more still fires on these lists.